The home screen only ever shows the "New" deal list. Users can't browse deals by category, even though the server groups deals into categories with subcategories. The app should show one tabbed page per deal category, with "New" first, so people can get to the deals they care about.

Right now CategoryRequest has one call, request, which fetches "category/list" into CategoryResponse. Those are the categories that push rules can watch, which is a different list from the deal categories the home tabs need. The deal categories, each with its subcategories, come from a separate endpoint, "deal/category/list". I'll add a sibling method, requestDealCategories, that uses the same get helper with that endpoint. It parses into a new DealCategoryResponse whose data carries a list of CategoryModel.

I could reuse request and CategoryResponse, but that would mix two lists that mean different things. A second method in the same class keeps category calls together and leaves existing callers alone. MainActivity still has to call this method, build pages and tabs from the result, and store the categories in the app's data. It also has to cope with an empty or null categories list, since the "New" page should still show then. A test should check that the new method hits the deal endpoint and parses into DealCategoryResponse.